The card detail page's tab strip shows only product, effect and, once the market decks load, the decks tabs. A card's ratings and their hot comments have no tab of their own, even though the page's layout is set up to show them under one. Users should always see a ratings tab as the last tab, both before and after the decks arrive.

Right now `defaultTabs()` returns just the product and effect entries, and when the `getMarketDecks` call succeeds, `indicatorTabs.value` is set to `tabs.toList()`. That copies whatever the deck handling put into the mutable `tabs` list. So the ratings section that the binding shows has no tab to sit under. I'll add one helper that builds the ratings `IndicatorTabData` with the `card_bot_score` string, a count of 0 and unselected. It goes at the end of the default list and is appended in the success handler as `tabs + ratingsTab()`. I'm not pushing it into `tabs` itself. That list is shared and rebuilt when the decks arrive, so appending to it could stack up duplicate ratings tabs if decks load more than once. Building a fresh list on each success keeps exactly one, and it is always last.

One thing to check: any code that picks tabs by position, or reads `tabs.size`, still assumes the old count and probably needs a look. A test should pin down that the ratings tab is the final entry both in the default tabs and after decks load, and that it appears exactly once.